The organization task code is hard to read and partly misleading. A public method for fetching an organization's path is misspelled ("getrganizationPath"), so callers have to type the typo. Member types are compared against bare 0 and 1. Many local names describe the wrong thing: department objects are called "company", a cursor is "result2", a parameter is "constaint", and a local is "ParentId". I want the public method correctly spelled, the type checks readable, and the names to say what they hold. Behaviour must stay exactly the same.

Most of this class works, but a reader has to second-guess it. The public entry point is spelled getrganizationPath, so every caller carries the typo and anyone searching for "OrganizationPath" can miss it. When getStaffPathsInOrg walks the member cursor, it branches on type == 0 and type == 1 with no hint that these mean staff and department. Elsewhere the names point the wrong way. getDepartmentInfoFromDb builds a DepartmentInfo in a variable called company. The runnable and the HTTP callback around getDepartmentInfo call their DepartmentInfo companyInfo. The diff callback holds a list of DepartmentInfo in departMembers. A later cursor is just result2.

The cause is naming and nothing else, so I keep the fix to naming. Renaming the public method to getOrganizationPath is the only change callers can see. I have to find every call site in the project and update it, because the old name will not survive as an alias. I leave the Log.i string inside that method as it is. It is log text, not an identifier, and nothing here depends on it. For the member type checks, I compare against OrganizationType.STAFF.getValue() and OrganizationType.DEPARTMENT.getValue() rather than bare literals. Before relying on that, I need to confirm that STAFF yields 0 and DEPARTMENT yields 1. If either differs, this stops being a no-op and the staff/department split breaks. I am not touching the SQL text that filters with type=0 in the same method. That is a query string, so replacing the literal there would mean building the string differently, which this cleanup does not need.

The other renames are local and mechanical. result2 becomes pathCursor. constaint becomes constraint in getDepartmentMembersFromServer, and the switch uses the new name. The company and companyInfo variables become departmentInfo. departMembers becomes departments. In getSqlArray, ssql becomes inClause, since it builds a parenthesised, quoted list for an IN clause. In the path-building loop, ParentId becomes parentId. In the user-loading code I fold the single-use mainDuty local into the setMain_duty call, reading the same column index 11.

I also considered adding a deprecated getrganizationPath that forwards to the new name. All callers are in this codebase and can be updated together, so a forwarding stub would only keep the typo alive. I keep things consistent with the neighbouring tasks instead. In the other task classes, the onLoginSuccess parameter names (imId, userId) are being aligned to token, and similar misleading locals are being renamed. Those are parameter and local renames only, and overrides do not depend on parameter names.

For edge cases, getSqlArray must still return an empty string for an empty collection and "('a','b')" for two ids. getDepartmentInfoFromDb must still return null when the db helper is missing or the cursor is empty. In the diff handler, the null and size check on the department list must still guard diffDepartment. The version timestamp must still be written either way, and the callback must still receive the same list.

A test should pin down getStaffPathsInOrg's sorting of staff and department rows: one row of each type should land in the right bucket, which shows the type comparisons still match. It should also cover the IN-clause output for empty, single and multiple ids. For getOrganizationPath, the project compiling with every caller updated is the main check, plus one call that returns the same path as before.